The local font manager screen relies on a custom activity base class and several helper calls whose names are unclear, such as `i5.d_2.p0`, `h_2.N0`, `h_2.S0`, `h_2.T0`, `j_2.z0`, `a5.c_2.y1` and `k4.c_2.V0`. Nobody can tell from the call site what they do. That makes the font hashing, list sorting, display-name labelling and file-rename logic hard to review or safely change. The screen should be built on standard AndroidX and Kotlin library types so its behaviour is readable. Font import, hashing, sorting, "喵喵体"/"本地字体" labels and renamed file names must stay exactly as they are.

Today `LocalFontActivity` extends `app.runner.m` and registers its font picker through a `registerForResult(callback, contract)` call on that base. Everything else in the file routes through helpers whose names say nothing. The SHA-256 digest is turned into text by `i5.d_2.p0` with `DigestFormat.BYTE_TO_HEX`. The font files are ordered by `i5.d_2.s0` with a `ViewSortComparator(4)`. Names are split by `h_2.N0` and their last segment taken by `j_2.z0`. `a5.c_2.y1` gives a bare name. The mapping JSON is read by `k4.c_2.V0` with `i5.a_2.a`. The rename routine leans on `h_2.S0` and `h_2.T0`.

The goal is legibility, not new behaviour. Judging from their arguments and how the results are used, these helpers match the standard Kotlin functions. So I switch the activity to `AppCompatActivity` and call the stdlib directly: `ArraysKt.joinToString`, `ArraysKt.sortedWith`, `StringsKt.split`, `CollectionsKt.last`, `FilesKt.getNameWithoutExtension`, `FilesKt.readText` with `Charsets.UTF_8`, `StringsKt.substringAfterLast` and `StringsKt.substringBeforeLast`. I could wrap these in a small local utility class. That would just add another layer of indirection, so direct library calls are the plainer choice. The picker moves to `registerForActivityResult`, which takes the contract first and the callback second. I have to flip the argument order, not just rename the call.

The Java call sites have to spell out the arguments Kotlin would fill in. For `joinToString` I pass an empty separator, prefix and postfix, limit -1 and truncation "...". With a negative limit nothing is ever truncated, so the hex string stays one unbroken run. For `split` I pass `ignoreCase` false and limit 0. `T0` took a single argument. I read it as "everything before the last dot, or the whole string if there is none", so I pass "." and the input itself as the missing-delimiter value. That assumption is worth checking.

The default values matter in the rename routine. If `uuidBaseName` has no dot, the extension falls back to "ttf". If `uuidBase` has no underscore, `shortBase` is the whole base. If the original file name has no dot, `originalExtName` falls back to the uuid's extension. `CollectionsKt.last(parts)` is only reached when `parts.size()` is at least 3 or at least 4, so it never sees an empty list. A file named without underscores falls through to the bare name.

The same swap of the base class and helpers runs through the rest of the project:
- `ResultDispatcher` uses `Intrinsics`, `CloseableKt.closeFinally` and the same `joinToString` call for its hash. It must produce the same hex as this screen, or duplicate detection against the hash computed here could diverge.
- `MainActivity` moves to `AppCompatActivity` and `BottomSheetDialog`.
- `TurntableEditListener` moves to `Pair` and `Intrinsics`.

I also need to confirm that `kotlin.io.FilesKt` is imported in this file. The now-unused imports of `i5.h_2`, `q4.d_2`, `r4.j_2` and `app.runner.m` come out.

A test should pin down several outputs:
- The digest of known bytes renders as lowercase or uppercase hex, whichever `BYTE_TO_HEX` produces, with no separators.
- A name like `miaomiao_x_Round` shows as "喵喵体 Round".
- A four-segment name not starting with "miaomiao" gets the "本地字体 " prefix with its last segment.
- A two-segment name shows the bare file name.
- The rename routine gives "base_short.ext" for ordinary input and falls back correctly when dots or underscores are missing.
- Files still come out in the `ViewSortComparator(4)` order.
- Picking a font through the launcher still reaches `ResultDispatcher` with index 0.